On the group members invite screen, removing the trailing load-more row tells the list adapter the wrong position. It names the row before the removed one, so a real account can flicker or disappear, or the list can get out of step with its data. The notice should name the row that was actually removed. The account search call also needs to match the current API parameter names.

When the last entry in `accountList` has id -1, it is the load-more placeholder, and the code drops it with `removeAt(accountList.size - 1)`. It then posts a DELETE `RecyclerAdapterUpdateEvent` at `accountList.size - 1`, reading the size after the removal. That is off by one: it points at the last real account, not at the row that was removed. If the placeholder was the only row, the position is -1. The removed index equals the new size, so I report `accountList.size`. I could capture the index before removing it instead, but that gives the same value. The typing-item removal in the chat room view model has the same off-by-one and needs the same fix.

Separately, the `searchAccounts` call uses named arguments. It should use `page` and `options` instead of `currentPage` and `queryOptions`. Those names are probably being renamed in `ApiManager`, and I still need to check that signature. The chat creator passes these arguments by position, so it is unaffected. A test should load a page and then load more. It should check that the DELETE event's position matches the placeholder's former index, including the case where the placeholder was the only row and the position should be 0.